Across the controller screens, the toolbar back button and the "Закрыть"/close-style buttons call the view model's initialize() to leave the screen. That name suggests setup, not exit. Readers misread what these buttons do. Back and close actions should go through an entry point whose name says it handles leaving the screen.

In this screen, both the toolbar back click and the "Закрыть" button call viewModel.initialize(). The comments already have to explain that initialize() runs the exit navigation by the route chosen from the result, and that calling it again just repeats the exit. Other screens do the same. There, initialize() navigates back, finishes a flow, or is described as "re-initializing". NavigateBackOnSuccess also calls it. The name hides the intent. I'll route these calls through onBackPressed() on the view models instead. That way the UI code says what it means, and I won't touch any other initialize() uses that really are setup.

Every caller that means "leave" has to switch at once: toolbars, close/continue/submit buttons, and the method reference in WithdrawalBalancesControllerUi. The comments need rewording too. The view model base and its implementations probably need the renamed method, and that still needs a look. A test should check that back and close here both trigger the same exit navigation.